The tournament screens read their strings through ResourceIds2 fields with cryptic names like iB, eK, eL, eG, eP, cm, jT, jZ, jY, jX, iT, iS, fm, hQ, dD, km and kl. Nobody can tell from a call site which text appears, such as the locale language, the place format, a menu label or the logout confirmation. The same ids also appear in the tests, which makes their assertions opaque. These ids should have names that describe the string they point to. This is a rename only. Every label, format and dialog must look and behave exactly as it does now.

Right now the tournament info screen builds almost every piece of user-facing text from ResourceIds2 fields whose names tell me nothing. The static date-format setup reads the locale language from ResourceIds2.iB and passes it to new Locale for LOCAL_DATE_FORMAT. The place row uses eL when rivalCount is 0, which formats only the place, and eK otherwise, which formats the place and the count. The finish time uses eG, and the winner-declared line uses eP with "YES" or "NO". Each prize row appends cm in lower case. The options menu takes its four labels from jT, jZ, jY and jX. The logout dialog uses iT for the message, iS for the positive button and fm for the negative one. None of this is broken. It is only unreadable, and the comments next to the code carry the meaning that the names should carry.

I want to give each of these ids a descriptive name that matches its use. The new names are localeLanguage, placeFormat, placeOfFormat, finishedFormat, winnerDeclaredFormat, wonLabel, menuBuyTickets, menuMyAccount, menuHelp, menuLogOut, logOutQuestion, logOutButton and cancelLabel. I considered adding comments at each call site instead. I decided against it because the same ids are used in other classes and in the tests, so only a rename fixes every reader at once. I am also not moving these calls to R.string. Elsewhere the code already reads some strings through R.string, such as hall_submit, but switching would change how these strings are looked up. That is a larger change than a rename.

Some ids are shared, and those need care. iB, the locale language, is also read in the static initializers of TournamentsListActivity and TournamentSummary. fm, the cancel label, is the negative button in both date-picker dialogs in TournamentsListActivity. That class also uses hQ and dD for the start and end date titles, km for the "set" button and kl for the empty-results text. These become startDateTitle, endDateTitle, setDateButton and noTournamentsFound. Every reference has to move to the new name at the same time, or the build breaks. The declarations inside ResourceIds2 itself, and any other users of these fields across the project, still need a look. I should search for each old name rather than trust that only these screens use it.

The edge cases are the ones where behaviour could drift without anyone noticing. The format strings must keep their argument order and count. placeOfFormat still takes place and rivalCount, placeFormat takes only place, finishedFormat takes the finish time, and winnerDeclaredFormat takes the YES or NO text. The locale string is still passed straight to new Locale in all three static blocks, and the Eastern format stays fixed to New York time. The prize row keeps its toLowerCase call and the spacing around the prize. The menu keeps its order: buy tickets, account, help, logout, with the superclass items after those four. The logout dialog still wires only the positive button to LogoutClickListener. The negative button still just closes the dialog.

The tests use the ids directly. TournamentInfoActivityTest uses eK in both place assertions, cm in the prize-row check and iT in the logout-message check. TournamentsListActivityTest uses kl to find the empty-results text. These must switch to the new names. Other parts of those tests should stay exactly as they are. Those are the literal expectations like "Winner declared: NO" and "Winner declared: YES", the finish-time prefix "Finished: ", and the menu-click checks.

What the tests should pin down is that nothing the user sees changes. The place text should read as "1 of 3" and then "2 of 3" after another player finishes, built from placeOfFormat with the same arguments. The winner line should flip from NO to YES. The first prize row should be the player name, the lowered wonLabel, then the amount and money unit. The logout dialog should show the logOutQuestion text and log the user out on the positive button. An empty search should still show the noTournamentsFound text. If all of those pass unchanged apart from the field names, the rename is safe.